MainComponent still refers to the settings fragment, contact-us and bonus-history injector interfaces through short, unclear package names (yc, ec). These interfaces are moving into the app's proper feature packages under com.telvavik.yakitoriya.ui. MainComponent should point to those locations, so the fragment component still compiles and keeps injecting those screens.

Right now MainComponent imports SettingsFragmentComponent from the package yc. Its implements clause names yc.ContactUsComponent and ec.HistoryComponent by fully qualified name. Those packages are being folded into com.telvavik.yakitoriya.ui.settings and com.telvavik.yakitoriya.ui.bonuses. Once the interfaces move, the old references no longer resolve. The class would then fail to compile, so Hilt could not generate the fragment component. I'm keeping the change here to those references. The import for SettingsFragmentComponent changes, and the two qualified names in the supertype list change. Nothing else in the class needs to change.

I keep ContactUsComponent and HistoryComponent fully qualified rather than importing them. That matches how they are written now, and it probably avoids a clash with a same-named type elsewhere. That still needs a look. The interfaces themselves, their fragments, and any other users of the old packages have to move at the same time. The real test is that the project builds. After that, the settings, contact-us and history fragments should open with their dependencies injected.